Building an app bundle fails or gives a broken result in several ordinary cases. If the output folder name contains a '%', the launcher is not written where it should be. If the launcher template is missing, the program quits silently instead of showing the error dialog. A JAR name or app title containing a quote, '$', a backtick or a backslash produces a broken launcher script. Choosing a name that already ends in ".app" creates "Name.app.app". Each of these should either work or show the usual error and reset.

Right now the bundle path is always the chosen name plus ".app" plus "/Contents", so a name like "Tool.app" turns into "Tool.app.app". I only add the suffix when appSelected.getName() does not already end in ".app". In copyLauncher, both the template and the destination path go through convertToUTF8 before the FileReader and FileWriter are opened. A folder with a '%' breaks this, so that helper is probably decoding or re-encoding the path. A real File needs no conversion, so I open LAUNCH_SRC and launcherDest directly and leave the helper alone for any other callers.

Next is error handling. A FileNotFoundException in copyLauncher currently calls System.exit(0), which closes the app with no message. The file-copy method catches every Exception and calls showError itself. I want both failures to reach the caller's single error path, which shows "appMaker - Error" and resets. So copyLauncher now declares and rethrows FileNotFoundException, and the copy method rethrows instead of calling showError. Its throws clause probably already covers IOException, which makes the precise rethrow compile. I still need to check that the code calling both methods catches these exceptions, shows the dialog and resets the progress bar.

The launcher is a shell script with APP_JAR and APP_NAME written inside double quotes. Inside double quotes only backslash, '"', '$' and backtick are special, so I put a backslash in front of each of those and nothing else. The test should use a folder name with '+', '%' and a space and still launch the script. It should also check that a missing template shows the error dialog and resets, and it has to restore the template afterwards. It would also help to check a title that contains quotes or '$'.